Several fragments, an adapter and a view binding now expose their members under clearer, descriptive names. The action dispatcher still refers to them by the old, unclear names (a one-letter button field, a lazy view-model field, a content-insets callback), so it no longer lines up with those classes. The dispatcher should keep doing exactly what it does today for every action id: run the manual adapter's callback, click the add button on the home manual screen, and trigger each life-common-sense fragment's data load, all against the renamed members.

For id 18 the dispatcher casts the target to ManualImgAdapter, reads handleContentInsets as a nullable function and invokes it if present. Id 25 casts to FragmentHomeManualBinding and calls performClick on the field b. Ids 26, 27 and 28, plus the else branch, cast to the matching LifeCommonSenseDetail fragment, take viewModelLazy.value, cast it to StubViewModel and call loadData. The comment on the else branch says ids 12, 15 and 22 also land there. Those member names have probably been changed on the target classes, to footerAdHolder, btnAddManual and viewModel, so the references here have to follow.

I only retarget each member access. The casts, the ordering of branches and the return of Unit stay as they are. I could leave deprecated aliases under the old names on each class instead, but that keeps the unclear names alive, so pointing at the new names is cleaner. The cast of footerAdHolder to a nullable function type is unchanged: when the member is null, the safe call skips the invocation. That a member named like a holder is treated as a function is unclear to me, and I keep it as it is. The catch-all else branch still assumes LifeCommonSenseDetailInfraredSignalFragment for every unmatched id.

Other code that used the old names probably needs the same update, and I should search the project for leftover references. A test should confirm that, for each of these ids, dispatching reaches the same effect as before. Id 18 invokes the adapter's callback once. Id 25 fires the button's click listener. Ids 26 to 28, and an id that falls through such as 12, each call loadData exactly once on the right view model.